Glide caches the bordered circle avatar from CircleBorderTransform wrongly. Images that differ only in border width or border color can share a cache entry, so one shows another's border. The cache key should include both border width and border color.

CircleBorderTransform extends Glide's CircleCrop and draws a border on top of the circle crop. It takes a borderWidth and a borderPaint, but it keeps whatever equals, hashCode and updateDiskCacheKey CircleCrop provides. Glide builds its memory and disk cache keys from these methods. So two instances with different widths or colors look the same to Glide, probably the same as a plain CircleCrop too, and cached results can come back with the wrong border or none at all.

I will override all three methods. Equality compares borderWidth and borderPaint.color. The hash and the disk key mix a class-specific ID string with those same two values, and the key bytes are UTF-8. I use the paint's color rather than the Paint object because Paint has no value equality. If other paint properties such as stroke style ever matter, they must be added to the key. A test should check that equal width and color give equal keys, and that a change in either one gives a different key.